The astronomy helper's method for the per-day cycle value is called getWeekday, and its internals speak of a "general week no." and a weekday code. The value it computes is actually the moon's age in eighths of the lunar month, derived from the epact. The misleading names invite callers to treat it as a day of the week. The naming and comments should say what the value really is, with behaviour unchanged.

The private calcWeekdayCode takes a Calendar, works out the golden number and the epact, and then computes (((int) fraction + epact) * 6 + 11) % 177 / 22. That result runs from 0 to 8 and measures how far the moon is through its month in eighths. The final & 7 carries the comment "force 0 value for Sun (not 7)", but the real effect is that 8 folds back to 0, because both are the new moon. The weekday naming is simply wrong and misleads anyone reading the method or its caller. I'm renaming the private method, its local variable and the public getWeekday so they all talk about the moon phase, and I'm correcting the two comments. The arithmetic stays exactly as it is.

getWeekday is public, so every caller has to move to the new name. In CalendarFiller, the loop that fills cycleValue uses a local called weekDay, and I'll rename it to moonPhase. That file also has other renames and cleanups of its own. A test should check that the returned values stay between 0 and 7, and that a date giving 8 internally comes back as 0.